The project's Android activities build with a pile of avoidable compiler and lint warnings. Code uses raw generic types where the element type is known, casts values that already have the right type, and keeps throwaway variables and stray semicolons. In MyMessage this shows up in the two HTTP fetches for the city code and the short code, and in the background task's result handling. The warnings bury real ones, so the goal is warning-free code that behaves exactly as it does today.

In MyMessage, getCityCode and getShortCode both declare a raw ResponseHandler, assign it a BasicResponseHandler, and cast the result of client.execute to String. BasicResponseHandler already yields a String. If I give the handler the type ResponseHandler<String>, execute returns a String directly, so the cast and the raw-type warning both go away. I'll make the same edit in both methods so they stay alike. The DocumentBuilderFactory setup that rejects DOCTYPE declarations follows right after, and I leave it alone.

In the AsyncTask, doInBackground declares a Boolean myResult, sets it, and then returns it on both paths. Returning true at the end of the try and false after the catch does the same thing and drops the variable. The catch block still prints the stack trace and sets Error, and onPostExecute still relies on those. onPostExecute also has a doubled semicolon after the Toast's show() call, which I'll drop. I considered rewriting the condition Error != null && result == false as well, but that goes beyond warning cleanup, so I'm keeping it as it is.

Other files have the same kinds of warnings and should be fixed in the same pass. That includes the same raw-handler pattern in MyFmActivity, untyped ArrayAdapters in MyAlarm, and a redundant cast in CitySettingScreen. No behaviour should change. The useful check is that it compiles with fewer warnings, and that a failed fetch still shows the "Check Internet Connection." toast and disables btn_send.